In the episode-selection popup for TV, comic and variety content, three things go wrong. Changing the episode sort order leaves the variety list in its old order. A detail response that comes back without a result leaves the loading indicator showing forever. The view model also does not keep hold of the current detail request. The popup should refresh every list it shows, always clear loading, and track its request. These imports also need to move to the shared library packages the other screens now use.

Today the sort handler in the popup calls notifyDataSetChanged on tvAdapter only and then scrolls setRecycler back to the top. When varietyAdapter is the adapter in use, its data is reordered but the list never redraws, so it still shows the old order. I will add the same null-checked refresh for varietyAdapter next to the existing one, so either adapter redraws. In the detail request's onSuccess, viewModel.hideLoading() runs only inside the resp.result != null branch, so a successful response with an empty result leaves the spinner up. I will move hideLoading ahead of that check, and the null result will still change nothing else. onSubscribe currently only calls addDisposable. I will also store the Disposable in viewModel.disposable, probably so the current request can be cancelled or checked elsewhere. I need to confirm that field exists on the view model and that nothing depends on it being null. The onError path probably needs a look too, to see whether it already clears loading.

Separately, ToastUtils, NetworkUtils, SingleTransformers and RxBus move from lib.common to the aam.ecn packages, matching the other view models. ListUtil and CollectionPositionEvent stay under lib.common. Tests should check three things: the variety list redraws after a sort toggle, loading hides when result is null, and the disposable is recorded when the request subscribes.